Adding admins from an empty or null user list leaves the loading indicator on screen with nothing to dismiss it. The results of adding admins and of modifying a team are also handled off the main thread, although those callbacks update the view. Both flows should end cleanly and update the UI safely.

In addAdmins2, view.showLoading() runs before the CollectionUtils.isEmpty check on userVos. When the list is empty or null, no request is made, so nothing ever calls hideLoading and the spinner stays. The simplest fix is to show loading only inside the non-empty branch, where the request actually starts. Adding a hideLoading call in an empty branch would also work, but it would just flash a spinner for no work. I still need to check whether the view expects some callback for an empty list.

Both addAdmins and modifyTeam subscribe on RxSchedulers.io() but never switch back, so onNext, onError and the lambda calling view.hideLoading run on the io thread and touch the view. Adding observeOn(RxSchedulers.main()) after subscribeOn moves those callbacks onto the main thread. Tests should check that an empty list never shows loading, and that the callbacks run on the main scheduler, probably by swapping in trampoline schedulers.